The task that fetches and clears vertex history refers to its Realm and stream types through short, opaque names such as i.b.y.a, i.b.v, g.d.a.o_2 and g.d.a.i_2, with methods called a, h, e and b. Nobody can tell from the code that it is a Realm transaction, that it loads query results, or that it deletes them afterwards. The same applies in the sibling sync classes. I want this code written against the published Realm and Annimon Stream APIs under their real names, so it reads plainly and can be maintained. Its behaviour must not change.

Today HistoryFetchTask implements i.b.y.a and does its work in a(i.b.y realm). When ids is non-null, it wraps the list with g.d.a.o_2.h and calls e with a HistoryFetchTaskEntry. That entry carries the realm and the same noteList and outputList. When ids is null, it builds an owner/org query through HistoryVertexSync.buildHistoryQuery and calls h() on it. It then walks the results with an i_2 iterator, adds each vertex to noteList and detaches the history. At the end it calls b() on the results. From that usage, h() loads the results, o_2.h with e is a stream-of plus forEach, and b() removes every loaded row.

My plan is to use the real types: io.realm.Realm.Transaction with execute(io.realm.Realm), RealmResults from findAll(), deleteAllFromRealm() for the final clear, and Stream.of(...).forEach(...) with LazyIterator. Wrapping the opaque names in local helpers would only hide them one level deeper. The library names say what the code does, and they match the comments already in the class. The control flow stays as it is. An empty ids list still takes the stream branch and processes nothing, while null touches every entry for owner and org. Deletion still happens only after the loop, so each entry is detached, dropped from HistoryCache and reported in noteList before its row is removed.

This cannot be done in one file. VertexIdCollectTransaction, VertexRecordQuery and the static helpers in RealmVertexSync take the same realm type, and their signatures move together. HistoryVertexSync.buildHistoryQuery and HistoryFetchTaskEntry probably need their realm parameter types checked too. A test should pin down three cases. With null ids, every matching history entry ends up in noteList and is removed from the realm. An empty list leaves everything untouched. A non-empty list forwards each id to the entry consumer exactly once.